The transfers request does its own request plumbing: it builds the session parameters, calls the "transfers" endpoint, wraps the reply and adds the response text itself, instead of relying on the shared endpoint handling. This duplicates work done elsewhere and can drift out of step. It should use the common endpoint path and keep only its own parsing. Request id, error code and cached transfer state must not change.

Right now TransfersCalls extends SamiCall<ImageResponse>, and everything happens in buildResult. It builds a params map with SessionParams.build, sends ServerCall.request("transfers", params), and wraps the reply in an ImageResponse with false. On success it parses the body's "transfers" array and the other fields into config.transferState, including noteLimits, and sets stale to false. At the end it returns SessionParams.withText(response). Only the parsing belongs to this call. The rest is generic plumbing, and EndpointCall seems to exist to handle it. So I'll extend EndpointCall, pass the request id 1, the endpoint name "transfers" and the same false flag to its constructor, and move the parsing into a read(ImageResponse) override that returns the response unchanged.

What I need to check in EndpointCall is that its fixed flow really builds the session params the same way, passes the flag into the ImageResponse constructor, and applies withText afterwards. If it skips withText, this call would quietly lose its response text. errorCode stays 102 in the constructor. The ServerCall, ApiRequest and SamiCall imports become unused and go away. A test should check three things. A successful reply fills transferState and clears stale. A failed reply leaves the state untouched. And the returned response still has request id 1, error code 102 and the same text as before.